The shared Robolectric test harness can't support the new MQTT and crash/network tests and is fragile between tests. State leaks from one test to the next, in particular broadcast receivers and MQTT clients that stay alive under the same client id. Activities declared singleTask are stacked again instead of being brought back with the new intent. A card reader's Enter can click whichever button has focus. Sound checks only exist in the door tests. The harness needs to behave like a fresh process on a touch kiosk and honour the manifest's launch modes. Timeouts should say which screens were open.

Right now the harness writes the preferences and takes the application. It grants permissions, then builds MqttService and AudioService once and registers each binder for bindService. After each test it ends the activity stack and destroys those services. Only the door tests set the ShadowMediaPlayer info provider and keep the list of played clips, so only they can ask whether a sound was heard. The activity loop understands FLAG_ACTIVITY_CLEAR_TASK and nothing else. Every other start pushes a new controller on top.

The MQTT tests expose several leaks. LocalBroadcastManager is a static singleton, so a later test inherits the earlier test's application and registered receivers. I reset its mInstance field to null before taking the application, which makes each test look like a fresh process. Paho releases its connection on its own thread. If a destroyed MqttService's client is still closing when the next client connects with the same client id, the broker will probably drop one of them. So releasing MQTT means destroying the service and then joining any thread named "mqtt-handler-thread", with a 5000 ms bound each so a stuck thread can't hang the suite. I considered only destroying the service, as today, but that does not guarantee the old client is gone.

MqttService's lifetime should match a real bound service. MainActivity is its only client, so when the harness ends a MainActivity the service should go away. A later MainActivity should then reach a freshly created one. I pull the build-and-register step into a small helper that setup calls for both services and end() calls after releasing MQTT. stopApp also releases MQTT before the generic destroy loop. Destroying a service controller twice is already wrapped in runCatching there, which I still need to check is enough for the freshly built replacement.

Launch modes: MainActivity, and probably others, are singleTask. Returning to the main screen must not stack a second instance. In the start loop I look for an existing controller of the same class. If the manifest says LAUNCH_SINGLE_TASK, I end everything above it in reverse order and trim the stack. Then I deliver the intent with newIntent, restarting first and resuming after if that controller was stopped, and move on. One edge case is that the lookup uses the first match by class name, which is fine because singleTask means only one can exist. Another is that ending a MainActivity inside this path rebinds MQTT, which should be harmless.

Input and sound: a card reader types digits followed by Enter. Outside touch mode a focused button would take that Enter as a click, which a real touch kiosk never does. So the harness puts the instrumentation in touch mode. The media provider moves into the harness so every test can call heard(). It matches the data source against the android.resource URI built from the package name and raw id, which is how the app probably sets its clips. DoorTest drops its own copy, and its dialog check switches to scanning all shown dialogs.

For diagnosis, waitUntil's timeout message should list the simple names of the activities on the stack, since most failures are "wrong screen". The tests to pin down are the MQTT ones. They cover heartbeat after reaching the main screen, reconnection, and no stale client across tests. A sign-in test should show the Enter from the reader not triggering a stray dialog. The network test should show a receiver firing only in its own test.